The recordings screen refers to names that the types it uses do not expose. Its toolbar setup calls action-bar methods by single-letter names (u, w, x) that do not match the support ActionBar API. Its list adapter reads recording fields (MailNum, Size, RecTime, DayTag) that the recording entity it binds to does not expose under those names. The screen needs to compile and behave as intended. The toolbar should show the up arrow and home, and hide the default title. Each row should show the recording's number, size and created time using the entity's real properties.

Right now onCreate sets up the support action bar through the calls u(true), w(true) and x(false). In the sibling activities those same letters, with the same arguments, are being renamed to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So I'll use the named methods with the same arguments. That keeps the up arrow and home visible and the built-in title off, and toolBarTitle still gets side_user_recordings. The other screens get the same renaming, so they stay consistent.

In getView the adapter reads responseEntity.MailNum, Size, RecTime and DayTag. The entity's actual properties are aniNumber, size and createdTime, so I'll map the number, size and time views onto those. The size branching stays as it is. It parses size.substring(10, 19) as a double. Zero prints the first nine characters plus "MB". Above 0.5 it adds 1.0 and appends "GB". Anything else prints the raw string. That logic still assumes a fixed-width string of at least 19 characters and numeric text in that range. Shorter or oddly formatted sizes will throw, and I'm not trying to fix that here, only rebinding the field. A test should feed a few size strings through each branch to pin down the output.

DayTag has no counterpart on the entity, so the New/Old block can't just be renamed. I'll drop it and leave a short comment that the day label keeps its layout text. Before, only "1" and "0" set the text, so other values already left whatever a recycled row held. Now dayView is never set from the entity at all. I should check the layout default is acceptable, and check whether dayView should be hidden instead. The other call sites probably need the same renaming, which is happening alongside.